On the home screen, every tab opens straight away when tapped, even for a signed-out user. Some tabs only make sense behind sign-in. A signed-out user who taps such a tab should be asked to sign in first. The tab should open only if sign-in succeeds. Tabs that need no sign-in should keep opening immediately.

Right now HomeFragment builds one tab view per item and wires each click straight to selectTab(index). Nothing checks whether the user is signed in, so a signed-out user lands on pages that expect an account. Each item already reports isLoginRequired(), so the information is there and just isn't used. I'll branch in the click listener. If the item needs login and AccountManager.checkLogin() is false, I load the LoginService through ClaymoreServiceLoader and call launchLogin on childFragmentManager. I pass LoginParams whose loginEventModel is a ParentPage built from item.tabKey(), so the login flow knows where it was triggered. Its callback selects the tab only when it reports success; a cancelled or failed login leaves the current tab in place.

I'm keeping this at the click site rather than inside selectTab, because the initial selectTab(0) should not be gated. Putting it in each tab's page would show the page briefly before sending the user off. A test should check three things for a signed-out user: tapping a login-required tab opens the login flow, the tab is not selected before success, and ordinary tabs still switch directly.